In the lock-screen news list, a failed news request for more items leaves the loading indicator showing and blocks any later attempt to load more, so the list stays stuck until the screen is rebuilt. Separately, a list ad that finishes loading can be placed past the end of the current batch, or cause a crash when no batch is present. Failed requests should be recoverable, and ads should always land within the loaded items.

When appending, the presenter sets `fetching` to true before calling `fetchNews(start)`. The comment says the flag is cleared only when a non-empty response arrives, and the subscriber's `onError` is empty. So after one network error, `fetching` stays true, every later append request is skipped, and the loading view never hides. I will reset `fetching` and call `view.hideLoading()` in `onError`, and update the comment to match. An empty response still leaves the flag set. I am not changing that here, though it probably deserves a look too.

In the list-ad callback, `newBasePosition` can be pushed to `currentIndex + 1`. Nothing keeps it within `batchOffset + batchNews.size()`, so the ad can land beyond the items actually loaded. I will require `batchNews` to be non-null before showing the ad, then clamp `newBasePosition` to that end. A test should simulate `onError` and check that a second append fetch goes out and loading hides. It should also deliver an ad while `currentIndex` is at or past the batch end and assert the insert position equals `batchOffset + batchNews.size()`.